The `Offer.equals` method, like equality and null checks across the billing, ads and data classes, goes through an unclear helper, `b8.f_2.d`. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime helpers so their intent is obvious and consistent project-wide.

Right now `Offer.equals` checks `id`, `offerToken`, `tags` and `prices` through `b8.f_2.d`, a two-argument helper with an unclear name. Its call sites all use it as a null-tolerant equality check. The same helper appears in other classes. `InAppProduct`, `SubscriptionProduct`, `SuccessState`, `AdmobRevenue`, `ApplovinRevenue` and `NetworkState` use it in `equals`. The sibling helpers `b8.f_2.j` and `b8.f_2.i` do parameter and expression null checks. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals`, because the other files move to the matching `Intrinsics` null-check methods too, and one family reads more consistently.

In `Offer` I need to add the import and swap the four calls. The short-circuit order and the false/true outcomes of the condition stay the same. `areEqual` handles nulls on either side, which matters for fields that might be null. A test should check that two `Offer` instances with equal fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides still compare as equal.